Finding parking nearby searches around the driver's current search location rather than around the place being driven to. A driver wants parking near their destination, where they will actually stop. The parking search should center on the route's destination.

Today findParkingNearby runs searchPoiList for category 19 with up to 1000 results. It centers that search on the X and Y of SearchState's currentLocation and then keeps only results at distance 1000 or less. Other code in this change seems to treat currentLocation as the device position. For example, the route-guidance service now writes the live position into it, and the preview route now starts from it. So parking would be found near where the user stands, not where they are going. The fix is to use SearchState's destination coordinates and to update the doc comment to match. The distance filter and result limit stay as they are.

Edge case: destination may be null if no route has been set. I should check whether callers only reach this after a destination exists. A test should set a destination far from the current location and assert the returned parking is near the destination.